The operations' serializeVariables methods write their variables through adapters whose names don't match the operation, such as CartProductInputAdapter for RemoveCartItemMutation and PaginationInputAdapter4. That makes it hard to tell which adapter writes which operation's variables. Each operation should have a plainly matching variables adapter.

Right now RemoveCartItemMutation.serializeVariables passes itself to CartProductInputAdapter.toJson. The name suggests a CartProductInput input type, but what it actually writes is the mutation's own $cartProductId variable. The same mismatch shows up across the other operations. FaqQuery uses FaqIdInputAdapter, UpdateCheckQuery uses VersionInfoAdapter, and there are numbered ones like IdInputAdapter3 and PaginationInputAdapter4. The suffixes hint at near-duplicates, and it is hard to check that the keys written match the variables each document declares. I'll give every operation its own adapter named after the operation, following an Operation_VariablesAdapter pattern. Adding a new adapter per operation keeps each call site a one-line swap.

For RemoveCartItemMutation, the new adapter writes the name "cartProductId" and then the value through NullableIntAdapter. A null id is therefore written as JSON null rather than left out. The caller must already have opened the enclosing object. fromJson should throw, because variables are never read back. Every other query needs the same import-and-call update. The old adapters probably go once nothing references them, but that still needs checking. A test should serialize the mutation with both a set id and a null id and confirm the exact JSON keys and values.